The user medal list response class in the network response package has been renamed. GetUserMedalListScene still refers to it by its old name, so the project no longer builds. The scene should point at the renamed class and keep reading the medal list response exactly as it does now.

When the request succeeds (errType 0 or 4) and reqResp is not null, end() casts this.request.buildResponse() to UserMedalListResponse and reads its responseGetUserMedalList field. If rcode is 0 and the timestamp differs from lastTimestamp, it opens a database transaction to store the medals. The old class name no longer exists in com.dorvinia.lizhifm.network.response, so both the import and the cast break. The fix is to switch them to the new name while keeping the same package and the same field, which leaves the rcode and timestamp logic untouched. I could keep a stub under the old name, but that only hides the rename, much as the user voice list scene and PubPostPresenter are already adopting the similar rename of the voice list response.

The new name ends in "Scene", which is unclear for a response type and sits close to GetUserMedalListScene itself. I need to make sure the cast targets the response class and not a scene. Any other users of the old medal response name probably need the same update, and a project-wide search should confirm that. Beyond a clean build, a test should feed end() a successful response with rcode 0 and a new timestamp and check that the medals are written. It should also check that a response carrying the same timestamp is skipped.